The AI-effect, camera and material-picker screens need to report their analytics through the shared video-effect tracker. Today the tracker has no entry points for whole video-effect events, step or scene events, face info or page entry. Those flows therefore cannot log consistently with the rest of the tracker.

Right now the tracker object offers only trackEntrance and trackAction. Both forward to the shared log helper with an event name and a VideoEffectTrackInfo. The AI-effect, camera and material-picker callers need several other shapes. They want to log a whole video-effect event and also remember its info, log an extra tag against an info, and log scene steps with a template and sometimes an extra string. They also want to log face info with varying values and a page entry. They need a way to get the current info without handling null themselves. I add thin wrappers over log rather than having each caller build the argument lists. That keeps event naming in one place, and it matches how the existing two functions work.

trackVideoEffect calls setTrackInfo before logging, so later calls to buildTrackInfo return that stored info. When nothing is stored, buildTrackInfo falls back to a fresh VideoEffectTrackInfo instead of null. I still need to check that log accepts these mixes of arguments, including null template or extra values. The varargs in trackFaceInfo must also be spread into it. The callers in those screens change to use these functions. A test should confirm that buildTrackInfo returns the info just set by trackVideoEffect, and a default object when nothing has been set.